Compose restart lambdas such as PanelContent get their changed flags from SnapshotStateKt, through updateChangedFlags or an unclear a0 name. The Compose runtime keeps that helper on RecomposeScopeImplKt. Every lambda should call it there, so that SkillProgressRow and its siblings get correctly updated flags at runtime.

PanelContent's invoke type-checks its Integer argument and ORs 1 into the captured flags. It sends the result through SnapshotStateKt.updateChangedFlags and passes it to GamePanelsKt.SkillProgressRow. The sibling lambdas do the same but call SnapshotStateKt.updateChangedFlags or SnapshotStateKt.a0, and a0's meaning is unclear. The runtime defines updateChangedFlags on RecomposeScopeImplKt, so the SnapshotStateKt references probably do not match the runtime. I redirect each call to RecomposeScopeImplKt.updateChangedFlags and import it, except in SlotActionContent, which uses the fully qualified name. I do not add a local wrapper: one clearly named runtime entry point is simplest across all the lambdas.

The `| 1` stays as it is, and so do the argument order and the other captured values. I leave the SnapshotStateKt import alone for now. Whether it is still used in PanelContent needs a look. The other restart lambdas (CropActionCallback, NightMarketOfferLambda, SlotActionContent, StatusRow, SliderContent and the rest) get the same fix. A test should check that the flags passed to SkillProgressRow equal RecomposeScopeImplKt.updateChangedFlags(flags | 1) and that recomposition still happens.